The menu filter quick-links sheet still refers to each filter item's identifier as `filterID`. The filter item model and the code around it (the sort-type lookup, the filter applier, the quick-links view model and the click router) now call that identifier the item's key. This sheet has to follow the same name, or it falls out of step with the rest of the menu filter code. Behaviour must stay exactly as it is: pill toggling, sort selection, disabled-pill marking, initial applied state and the quick-links tap tracking should all work as they do now.

The sheet uses the filter item's identifier in several places. When a sort pill is tapped, it walks the sort row's `horizontalListItems` and flips `isApplied` on the pill whose `filterID` matches the tapped `filterItem`. It calls `MenuTrackingImpl.trackMenuQuickLinksFilterTapEvent` only when `filterID` is non-null, and passes it as the tapped id. It finds the tapped pill's child index inside the parent sort row by comparing ids. In `handleFutureDisabledFilters` it checks whether each pill's id is in `futureDisabledFilterIDList`. During setup it marks a pill as applied when `viewModel.filterIds` contains its id, or when `MenuSortingType.fromFilterId(item.filterID)` equals the sorting type passed in from the parent.

What needs to change is the name, not the logic. The identifier on `FilterObject.FilterItem` becomes `key`, and the sorting helper becomes `MenuSortingType.fromKey`. `MenuFilter` already stores this value in a local called `key`, so the new name matches how the value is used there. Any call site that still uses the old names will stop compiling. That includes this sheet, `ClickRouter`, `MenuFilter`, `MenuFilterApplierImpl` and `MenuFilterQuickLinksViewModel.extractFilterIds`. The KDoc on `extractFilterIds` should also say "null key" so it stays accurate.

One option is to keep `filterID` as a deprecated alias that forwards to `key`, and move callers over gradually. I prefer a single full rename. An alias leaves two names for one value, and the comparisons in this sheet would mix them. Mixing names here is risky: it is easy to compare `key` on one side with `filterID` on the other and not notice that both sides must refer to the same property. Renaming everywhere, including `fromFilterId` to `fromKey`, keeps every comparison symmetric.

I will keep the existing null handling unchanged. Items with a null key are still never toggled by the equality check, never tracked, and never marked disabled. `extractFilterIds` still drops them. I will keep the `!!` after the null check in both tracking calls. The compiler probably cannot smart-cast the property, because it is likely a mutable or open member on another class, so removing `!!` would need a local val. That is a separate cleanup.

The index lookup still returns -1 when no pill matches, and the observer still falls back to its row-only branch in that case. The sort check still treats `MenuSortingType.NONE` and a null sorting type as "no pill applied". Other names like `futureDisabledFilterIDList`, `viewModel.filterIds` and `extractFilterIds` describe lists of ids, not the property itself. Renaming them would be a larger change, so I am leaving them alone.

Tests should confirm the rename does not change behaviour. Tapping an already-applied sort pill should turn it off and leave no sort selected. Tapping a different sort pill should apply only that one. The tracking event should receive the tapped item's key and the before and after key lists with null keys removed. Pills whose keys are in the disabled list should flip state, while others should not be rebound. On setup, a pill should start applied when the parent's id list contains its key, or when `fromKey` maps it to the parent's active sort. No pill should start applied for the NONE sort.